Label and table-cell alignments in the UI listener code use bare integers like 8, 1 and 16, with comments explaining which Align value each one means. Readers must remember libGDX's bit values. Alignment should be expressed by name, with on-screen layout left exactly as it is.

In ButtonActionListener, the "last step" save window builds a wrapping title label and calls setAlignment(8), with a comment noting that 8 is Align.left. The number only makes sense because of that comment, and a typo would slip through silently. libGDX already has named constants in com.badlogic.gdx.utils.Align, so I import Align and pass Align.left. Since Align.left has the value 8, behaviour does not change. I prefer this to adding a local constant or keeping the comment, because the library constant is the shared vocabulary and the comment becomes redundant.

The same cleanup belongs in ActionClickListener. The gallery and export page labels use setAlignment(1) and align(1), which become Align.center. The back buttons use align(16), which becomes Align.right. That file's comment about Align.right pushing the back button to the row's right edge is worth keeping in shorter form. There is nothing new to test, but a quick visual check should show the save dialog title still left-aligned.